The code that saves a waypoint writes straight to the "waypoints" record store, and it repeats the open/add/close logic that already exists for "places". I want all record-store writes to go through one shared path, so that store handling is written once and stays consistent.

Right now StorageManager serializes a waypoint into a ByteArrayOutputStream. It then opens the "waypoints" RecordStore itself, calls addRecord, and closes the store in a finally block. IndexManager.insert does exactly the same with "places". Keeping two copies of the open/add/close sequence invites drift, for example if one of them ever forgets to close the store.

I'll pull that sequence into a static helper on IndexManager. It takes a store name and a byte array, returns the new record id, and declares RecordStoreException. insert then calls it for "places", and StorageManager calls it for "waypoints". Making it static matters because StorageManager needs no IndexManager instance. StorageManager still imports RecordStoreException but no longer needs the RecordStore import. The close still sits in finally. Failures are still swallowed by the existing catch blocks: the waypoint is not kept but is still shown, and insert still returns -1 on error. A test should confirm that a waypoint and a place each get written to their own store, and that the returned record id matches what addRecord gives.